SoundAlarmHandler, like the other emergency handlers and several fragments, keeps its dependencies such as the application state and the potential-crash model in lazy holders. The code reads those holders through an unclear type, l9.i_2, and picks the thread-safety mode through l9.j_2. A reader cannot tell from this that these are ordinary Kotlin lazy values created in synchronized mode. I want every such access written in terms of the standard Kotlin lazy interface and thread-safety mode, so the code is readable and consistent across all these places. Runtime behaviour must stay exactly as it is.

SoundAlarmHandler holds applicationState and crashModel as plain Object fields. The constructor fills them with CaptionLambda.create, passing l9.j_2.SYNCHRONIZED and a DependencyLambda with the ids 22 and 23. Each reader casts the field to l9.i_2 and calls getValue(). These readers are getApplicationState, startMonitoring, stopMonitoring and getEventModel. Only the call getValue() and the SYNCHRONIZED name suggest that this is a lazy holder. The names l9.i_2 and l9.j_2 explain nothing, so whoever reads or changes the code has to guess what the contract is.

My plan is to cast to kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The fields could be retyped instead, but that spreads the change further. Fragments and coroutines reach into applicationStateLazy, lazyFirst, lazySecond and similar fields on their owners, so I keep the fields typed as Object and change only the casts and the mode argument. The same pattern appears in PotentialCrashEventHandler, ActiveEventHandler, PotentialCrashContent, AppLanguageChangeCoroutine, SaveCallCenterLanguageCoroutine, TripleTapStartAction and UnsuccessfulScreenContent, and probably in more files. All of them have to move together, and one comment in UnsuccessfulScreenContent names the old cast type, so it needs updating too.

The main risk is a mismatch at runtime. I still need to check two things. First, that the object CaptionLambda.create returns really implements kotlin.Lazy. Second, that the method accepts a LazyThreadSafetyMode as its first argument. If either is wrong, every getValue path throws a ClassCastException or the code does not compile. The mode itself stays SYNCHRONIZED, and the DependencyLambda ids stay the same. A test should build a SoundAlarmHandler and call getEventModel twice, expecting the same instance each time. It should also run startMonitoring and stopMonitoring without any cast failure and check that getApplicationState resolves. Ideally it also confirms that the dependency factory runs only once, even when accessed from more than one thread.